The chip showcase on the home screen still relies on an older title widget and an older loading-placeholder import. Those no longer match the rest of the home UI. The showcase title should use the shared app typography, with horizontal padding that lines up with the chips below it.

Right now ChipShowcase draws its title with TitleText from widgets and takes its loading state from ShowcasePlaceholder in the loading package. The other home pieces, such as the category header and the shortcut banner, are moving to typography.AppText with its Style enum and to the placeholders under app.home.banner2. This file would be the odd one out. I'll import ChipRowPlaceholder aliased as ShowcasePlaceholder, so the call sites that use the placeholder keep their name. The title becomes AppText.Text(title, AppText.Style.TITLE_16_SP, ...), padded horizontally by horizontalSpacedBy so it lines up with the LazyRow items.

The title stays inside the 40.dp box with centered alignment. The old widget probably applied its own padding, so it's worth checking that the text isn't now double-padded or clipped. I also still need to confirm ChipRowPlaceholder takes the same parameters as the old ShowcasePlaceholder. A preview or screenshot test should check the title's size and the horizontal inset.